Submitting a comment calls the Rx chain through unclear single-letter methods (`b`, `a`, `a`) instead of RxJava's named operators. The add-comment request should run off the main thread, and its result should reach `CommentSendCallback` on the main thread. The code should also read clearly against the standard Rx API.

When a comment is submitted, this listener shows the options toggle, hides the emoji panel and the comment box. It then calls `MessageRepository.addComment`. The chain on the returned observable uses `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new CommentSendCallback(this))`. From the arguments, the intent is clearly subscribeOn IO, observeOn main, then subscribe. The letter names hide that, though. The same letter `a` plays two roles, and elsewhere the terminal call is `.b(...)`, so the names are ambiguous. They probably don't resolve against the RxJava `Observable` API the project builds with.

I'll write the three steps as `subscribeOn`, `observeOn` and `subscribe`, in that order, with the same schedulers and the same callback. I'll do the same for every other place that uses this pattern: message loading, uploads, delete, join, auto-login, user info updates, and circle loading and search. A test should check that `CommentSendCallback` receives its result on the main thread, and that the repository call does not run on the calling thread.